The account tests click "the screen's button" by taking the first Button found under the content view. This breaks silently once a screen has more than one button, and it duplicates the text-based button clicker that the user-jobs tests already have. Tests should name the button they press, using one shared helper.

Today the account test base has its own clickButton(Activity). It walks android.R.id.content depth-first and clicks whatever Button it meets first. It assumes each layout has exactly one button, bound with android:onClick. If none is found it returns null, and performClick then throws a bare NullPointerException. UserJobsTestBase already has clickButton(Activity, String), which searches the decor view for a Button whose text matches and throws an AssertionError that names the missing button. I'll move that version up into AppTestBase so both test families share it, and delete the account one along with its View, ViewGroup and Button imports.

The sign-in, register and get-started calls then need to pass activity.getString for sign_in, register and get_started. A tap on the wrong or missing button now fails with a clear message instead of hitting an arbitrary first button. The existing register and sign-in tests should still end on MainActivity.